An audio that has been placed on the home workspace keeps playing after the user deletes it from the resource library's audio page with the delete bar. The library drops the item, but the workspace still holds a widget for it, and that widget's player goes on playing sound that no longer belongs to anything the user can see or manage. Deleting an audio from the library should also take it off the workspace and stop its playback, the same way the manager's own delete does.

Today the delete handler in AudioResEditFragment splits the list into remain and removed, marks downloaded items, then sets viewModel.localItems to the remaining ones. It then asks the resource library service to removeResourceItems of AudioType, passing AudioItem objects built from the removed entries. Nothing in that path tells the home workspace. A widget created by tapping the audio row therefore keeps its player running. The manager's delete, RemoveAudioItemAction, drops the widget from the workspace first. That step is what stops the player, so this page needs the same step.

I'll build the AudioItem list once as removedAudio, because both the workspace and the service need it. The fragment has no direct handle on the workspace, so I'll reach it through ActivityTracker.currentActivity. I'll cast that to HomeActivity with a safe cast and call getWorkspaceView(). For each removed item I call deleteWidget, and I do this before updating the local list and the service, matching the manager's order. If the current activity isn't HomeActivity, or the workspace view is null, the widget removal is skipped and the library delete still goes ahead. I still need to check that deleteWidget matches items by id or path, so that a freshly built AudioItem finds the right widget. I also need to check that it does nothing harmless for audio that was never placed.

A test should add an audio through the picker and tap its row to put it on the workspace. It should confirm that suspendAudioVolumes reports that id, then press the delete bar. After that, the library's audio items must be empty and the workspace must report no playing audio.